When a playlist load fails (the loader reports failure, not cancellation), loadPlaylist returns null and leaves the status at LOADING. The caller then cannot tell a failure from a cancel. A failed load should record ERROR_LOADING so it is reported as an error, and cancels should keep behaving as before.

Right now loadPlaylist checks the loader after opening. If it is neither cancelled nor failed, the method goes on to the freshness check, which can set STALE, and a missing file gives NOT_FOUND. When the loader is cancelled or has failed, nothing is set and the status stays LOADING. The comment says so, and the caller probably reports a leftover LOADING as a cancel, which misreports a failure. I'll add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm choosing this over folding failure into the cancel path because cancellation still has to leave LOADING for the caller's cancelled reporting. I'll also update the comment.

The sibling managers share this logic and need the same fix, each in its own control-flow shape. A test should show that a failed load ends at ERROR_LOADING and that a cancel still produces exactly one CANCELLED_LOADING error, across every manager.